The restart lambda for the shopping lists screen, FormContentLambda, declares its base class, its interface and more than twenty callback fields with short, unclear type names such as A7.m_2, z7.a_2, z7.c_2 and z7.e_2. Nobody reading it can tell how many arguments each callback takes or what the class really is. I want these declarations to use the standard Kotlin lambda base and function types, matching the sibling dialog and form content classes. Behaviour, field order and the constructor's parameter order must stay the same. Callers must keep passing ordinary Kotlin lambdas.

FormContentLambda holds every argument of the shopping lists screen call so the call can be replayed on recomposition. It stores the ShoppingListUiState, the searchQuery string, about thirty callbacks and four changed masks. Its constructor calls super(2). The base class is A7.m_2 and the interface is z7.e_2. The callbacks are typed as z7.a_2, z7.c_2, z7.e_2, z7.f_2 or z7.i_2. None of these names says what the type is. A reader has to guess from the field names: onRefresh, onSignOut and onBack look like no-argument actions, onSelectList and onToggleItem take one value, and onReorder and onInvite take two.

The arity passed to super and the usage pattern point to a clear mapping. A7.m_2 is the Lambda base, which takes its arity in the constructor. z7.a_2 is Function0, z7.c_2 is Function1 and z7.e_2 is Function2. A restart lambda taking the composer and a changed int is a two-argument function, so implementing Function2 fits super(2). The sibling classes FormContentLambda2, FormFieldsContent and ButtonLabelContent apply the same mapping, so I follow it here for consistency.

I write the fully qualified names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN rather than adding imports, because the sibling classes do the same. I also leave z7.f_2 and z7.i_2 alone. They probably stand for higher-arity function types. ButtonLabelContent still implements z7.f_2 and takes three arguments in invoke, which suggests Function3. I want that confirmed before renaming it, and keeping this pass to the three well-understood types keeps the change easy to review. Introducing type aliases or wrapper interfaces would only add another layer of names, which is the problem I am trying to remove.

The main risk is that a renamed type is not actually the same type at runtime. Then a caller passing a plain Kotlin lambda, or the invoke body casting fields back, would fail with a class cast error. I need to check that every z7.a_2, z7.c_2 and z7.e_2 in this file really is Function0, Function1 and Function2, and that A7.m_2 exposes the same constructor and arity behaviour as Lambda. The constructor's parameter order and types must line up exactly with the field assignments. A swapped pair of Function1 callbacks would still compile against raw types but misbehave when invoked.

Changing the constructor signature affects every call site that creates FormContentLambda, probably the screen composable's restart scope registration. Those sites need a look to make sure they pass values of the new declared types. If they still use the old names, they compile only if the types are identical. The invoke method, which replays the screen call with updated changed flags, may also cast to the old names and should be brought in line. The other files using the same short names are being converted the same way, so the whole group stays coherent.

A test should build a FormContentLambda with simple Kotlin lambdas for each callback. It should check that the instance is a Function2 with arity 2. Invoking it should replay the screen call with the same state, the same search query and the same callbacks in the same positions. Beyond that, a clean compile of the module together with the sibling classes is the main evidence the mapping is correct.